In the custom panel editor, importing a button from another device, or adding a new one, does not count as a change. Back may then skip the "save changes?" prompt, and the user gets no clear choice about the buttons that were just added. Separately, if the study type list is dismissed with Back without picking a type, tapping learn again does nothing. A learning attempt that gets no code also leaves its waiting dialog up with no message. The editor should ask to save after any added button, let learning be retried, and say when no code arrived.

The add-button path in A3CustomerDeviceEdit writes a new button to the database right away. It also records the button in newlist so that close() can delete it if the user leaves without saving. It sets curKeyIndex and puts the button into lstDetail. It never sets isModify, though. The Back handling on the headbar probably decides whether to show the edit_chage prompt from isModify. So a panel whose only change is an imported or newly added button may not be treated as modified, and the user is not asked about it. I'll set isModify at the same point as newlist.add, so every new button, imported or not, marks the panel dirty. I'll update the comment to say so. Keeping the flag next to newlist keeps "what must be deleted on cancel" and "we must ask" tied together. Setting it separately in each caller would be easier to miss.

The second problem is the study type list dialog. The study flow sets isStudy before it shows dtudyTypeListDialog. Picking a type moves on. Cancelling the dialog with Back does nothing, so isStudy stays true, and the next tap on customer_study is probably ignored as "already studying". A cancel listener that clears isStudy fixes this. It only runs when the dialog is cancelled, not when it is dismissed after a real pick, so a study that really started is not cut short. The listener is attached in the same block that builds the dialog's content view. I need to confirm that this block runs once per dialog instance, so the listener is present every time dtudyTypeListDialog.show() is called.

While in these callbacks, I also want the empty noCode handlers filled in, both here and in A3Study. Right now, when the learner reports no code, the waiting dialog just stays up. In the editor I'll clear isSendSuccess, call dDialog() and toast no_ircode. In A3Study I'll call dDialog(), clear isSend and show the same toast. That puts each screen back in a state where the user can try again.

The test should run the real flow on a window module's panel. First it opens the editor from the device control menu and imports the AC's mode key (DF0705000002) through customer_add. It then presses the headbar back button and asserts that the dialog text is edit_chage. Next it adds a new button with a picture and taps customer_study, waiting until the study type list appears. It presses Back on that list, taps customer_study again, and asserts that a showing dialog holds study_type_list_lv. That pins the isStudy reset.

Finally the test exits through dialog_btn_cancel and asserts that the activity is destroyed. It then reads the button details for "0A1B2C3D4E18" / "DF070512A001" and asserts that neither the imported index nor the added index survives. That checks that the cancel path still deletes what newlist tracked. The noCode paths are not covered by this test. They still need their own check if the learner can be made to report no code.